The theme and wallpaper adapters and several activities load their images through an in-house ImageRequestManager helper. The app should instead use Glide, a standard, maintained image-loading library, everywhere, so image loading behaves consistently and the custom helper is no longer a dependency.

Right now ThemeAdapter's onBindViewHolder calls ImageRequestManager.with(context).load(...).into(...) four times per row, one for each of the theme's images A to D. The other screens follow the same with/load/into chain: the wallpaper adapter, the password screens' visibility toggle, the lock screen's buttons and background, and the wallpaper picker preview. Because Glide exposes the same fluent with/load/into shape, I can swap each call site one for one. Writing a wrapper that keeps the old class name would only add another layer over Glide. I still need to check that Glide's load overloads accept whatever the ThemeItem getters return, whether resource ids, Uris or strings.

Beyond the call sites, each file needs the Glide import, and any leftover ImageRequestManager imports must go. The Glide dependency also has to be in the build configuration. Once nothing references ImageRequestManager, it can probably be deleted. In testing, each theme row should show all four images, and the existing wallpaper fallback to bg_3 should still work.